The home tab fragment looks up its child fragments through two different string decoder helpers, EncodedStrings and an older StringDecoder from another package. Other classes also use a mix of similar helpers. We want one decoder used everywhere, so string lookups behave the same way across the app and the duplicate helpers can be dropped later.

HomeTabFragment builds three child fragments through FragmentRegistry and attaches them to frameThree, frameTwo and frameFour. The keys come from two helpers. Indices 61 and 122 go through com.app.util.EncodedStrings.decode, and 163 goes through app.util.text.codec.impl.StringDecoder.decode. Many other classes already use com.app.util.StringDecoder.decodeString, so this file is one of several that still mixes helpers. I'll move all three calls to com.app.util.StringDecoder.decodeString and fix the imports. The companion files point the same way, for example HomeTabEntry, DelayedTask and BaseLogger.

I'm keeping the same arguments, the empty byte array and the integer index, and only switching the callee. That is only right if decodeString gives the same output for each index that the old helpers gave. I still need to check this, especially for 61 and 122 from EncodedStrings, because a different string would make createFragment return null. Then the ?.let would skip attaching that frame without any error. A test should check that all three indices still resolve to registered fragments and that each frame gets its child. Once no callers remain, the old helper classes can be removed in other files.